Exception handlers throughout the app call Logger.error with a hard-coded level of 4. That makes it impossible to raise or lower error verbosity for the whole app in one place, for example to quiet logs in release builds. The log level should be configurable centrally.

In ProductCommentListActivity, the catch block around the comment-list response handling logs failures with Logger.error(4, TAG, e), and the finally block then stops the refresh indicator. The same literal 4 appears in catch blocks across many adapters, activities, fragments and helpers. Because the level is a bare number repeated everywhere, changing how errors are reported means editing each call, and the repeated 4 says nothing about its meaning. I will pass a shared setting, Setting.LOGLEVEL from com.bratatia.mzyx.helper, at every call site and import Setting wherever it is missing.

I prefer this to a default inside Logger because Logger.error keeps its current signature, so every caller compiles with only its first argument changed. The setting probably needs to hold 4 so that behaviour stays as it is today. The control flow stays the same, and the finally block still runs. A test should confirm that an exception during parsing still reaches Logger.error, now at the configured level, and that onRefreshComplete is still called afterwards.